The number picker dialog has to keep working now that the contact item model it reads from is being reworked: the two number lists it uses are being renamed, and the separate layout-listener class that keeps the dialog's shadow in step with its content is going away. The dialog should behave exactly as it does today. It closes when there is no contact or no numbers, prefers cloud numbers, and its shadow follows the content's bounds.

Today `onContactsChanged` reads `numbersForPhoneUI` and `cloudContactNumbersForPhoneUI` from `ContactsFragment.ContactItem`. It dismisses when the item is null or both lists are empty. Otherwise it assigns the cloud list to `adapter.cloudContactNumbers` when that list is non-empty, and the plain list to `adapter.numbersForUi` when it is not. In the model those fields become `phoneNumbers` for the cloud numbers and `phoneEntries` for the plain ones. I map each old name to its new one and leave the logic alone: the same `||`/`&&` grouping for dismissal, the same branch order, and still one list assigned per update. The mapping is the real risk. Swapping the two would quietly show the wrong list or push the wrong element type into the adapter, so I need to check the types against the adapter's fields.

In `onCreateView` the content layout currently registers `ShadowLayoutListener(this)`. Rather than keep a one-purpose class around, I use an inline layout-change lambda that passes the new left, top, right and bottom to `invalidateShadow`. That is probably the method the old listener called back into, but I still need to confirm its signature and that it is reachable from here. A test should check three things. The dialog dismisses for a null item and for one with both lists empty. Cloud numbers win when both lists are present. The shadow is redrawn after the content's layout changes.